The brightness-mode logging in AutoBrightnessThread reads the setting with a hard-coded "screen_brightness_mode" string key. The key should come from the platform's own definition, so that a typo or drift cannot make the log read the wrong setting, and so the code is easier to read.

In run(), AutoBrightnessThread uses CommandRunner to put screen_brightness_mode to 0, logs the value it reads back, then puts it to 1 and logs again. Both reads pass the literal "screen_brightness_mode" to Settings.System.getInt. That works, but it repeats a magic string that Android already defines as Settings.System.SCREEN_BRIGHTNESS_MODE. Using the framework constant ties the read to the real key and lets the compiler catch a misspelling.

I am leaving the shell command strings as they are. They are text passed to the settings command, not Java lookups, so the constant fits less naturally there. Behaviour does not change: the constant resolves to the same key, the log tag and message stay the same, and the catch block still handles a missing setting. Other files are part of the same effort, so I should probably check them for the same literal. A test would only need to confirm that the logged value still matches the mode just written.